Models opened through File > Open shade wrong in two ways. Faces drawn with BFC inversion reverse their corners but keep their original normal, so they are lit as if facing the other way. Quadrilaterals lying mostly in the x–z plane, with a normal along y, get their corner order changed even when it is already counter-clockwise. Both need to render with correct winding and lighting.

In Quadrilateral the signed area is worked out by projecting onto the plane of the largest normal component. The x-dominant and z-dominant branches are consistent, but when ay is the largest the formula treats (x, z) as the coordinate pair. Under the right-hand rule, the y component of the normal matches the orientation in (z, x) order, so this branch gets the opposite sign. The area's sign probably drives the decision to reorder corners, so a counter-clockwise square about +y is wrongly treated as clockwise. Swapping x and z in that one formula brings it in line with the others. A test should build unit squares that are counter-clockwise about +x, +y and +z, and check that p2 stays where it was given.

Separately, addToGLwithBFC in both Quadrilateral and Triangle reverses the vertex order when BFCflag is set but still sends norm to glNormal3f. I plan to compute a local normal as norm.div(-1f) when the flag is set. I'm assuming div returns a new point and leaves the stored norm alone, which I still need to confirm, because a second draw must not see a flipped value. For the test, I'll stub GL with a proxy that records the z value passed to glNormal3f. Drawing a triangle and a quad in the z = 0 plane with and without the flag should give 1, -1, 1, -1.